The score-change dialog that closes itself after 1500 ms misbehaves when it is reused. If it is shown again before an earlier timer has fired, the old timer can close the new showing early. A dialog that was crowded out by a higher-priority one stays marked that way on its next showing. The single-argument constructor also skips the setup the other constructor does. Every showing should get the full 1500 ms and start from a clean state.

Right now `autoDismiss` posts an anonymous Runnable to the main handler with `postDelayed(..., 1500)` and nothing ever cancels it. The Runnable only checks `isShowing()`. So if the dialog is dismissed and shown again within the window, the earlier Runnable still fires and closes the new showing well before its own 1500 ms. I want each show to own exactly one pending timer. To do that I post with `postAtTime` using `IntegrateChangeDialog.this` as the token and `SystemClock.uptimeMillis() + 1500`. Just before posting, I call `removeCallbacksAndMessages(this)` to drop any earlier timer. A plain `removeCallbacks` would need a stored Runnable field, while the token approach clears only this dialog's messages on the shared main handler and leaves other callers' posts alone.

`isCrowdOut` is probably set when the priority logic pushes this dialog aside, so I reset it to false in `show()` before `super.show()`. That way a reused dialog is not still treated as crowded out. The `Context`-only constructor also needs to call `init()`, as the themed one presumably does, or views like the group score text view may not be set up. A test should show the dialog, re-show it partway through the window, and check that it is still visible after the first deadline and gone after the second.